The cache-reading code keeps local aliases that serve no purpose: a `repository = this` alias inside an extension function, one-shot temporaries for the cache duration and the expiry flag, and a temporary reader object in the paginated reader. They make the code harder to read. I want these inlined, with behaviour left exactly as it is.

`getListFromCacheStateList` is an extension on `CacheRepository`, but it copies the receiver into a local `repository`. It then calls `repository.extractDataStateFile` and `repository.isExpired` through that copy. Inside the `map` lambda it also reads `contentCache.cacheDuration` into a local before entering `withContext(Dispatchers.IO)`. In the last-file branch it computes `isExpired` into a local that is used only once. None of these locals changes behaviour. The receiver is reachable implicitly, even inside the `withContext` lambda, because the extension's `this` stays in scope. `cacheDuration` is a plain read from the same object either way.

So I drop the alias and call `extractDataStateFile` and `isExpired` on the implicit receiver. I pass `contentCache.cacheDuration` directly and fold the expiry check into the return expression. One thing to watch is that the `withContext` block has its own `CoroutineScope` receiver. `CoroutineScope` probably has no `isExpired` or `extractDataStateFile`, but that still needs a look so that name resolution does not change. In `PaginatedDataReader` the `ValidCacheReader` is now built inside the IO block instead of just before it. That is harmless only if its constructor does no I/O, which I should confirm. Existing tests for valid, expired, empty-but-present and not-found results should still pass unchanged.